ArticlePreviewItemView2 no longer fits the contract it claims to implement. DaoDataHolder is typed by its data and listener, but this view still implements it raw. It takes an untyped listener, downcasts it and throws ClassCastException on a mismatch. It also casts incoming ViewData in updateData and keeps data and listener as plain properties. Its differ's subscribe return type also no longer matches what its parent declares. I want the view to line up with the typed holder and the current subscription type, so that wrong data or listener types are caught at compile time instead of crashing at runtime.

Today the view declares DaoDataHolder with no type arguments. setupViewListener accepts Any and does an unsafe `listener as ArticlePreviewListener`, which its KDoc admits throws ClassCastException. updateData accepts ViewData and casts it to Data before calling bindArticle. The data and listener vars are ordinary members, not overrides. The nested ArticlePreviewDiffer overrides subscribe and returns app.reactive.Disposable?. Since no other file changes alongside this one, the holder interface and the parent differ probably already have their new shapes, and this class is simply out of step with them.

The fix is to parameterize the holder as DaoDataHolder<ArticlePreviewItemView2.Data, ArticlePreviewItemView2.ArticlePreviewListener>. Then data and listener become overrides. setupViewListener takes ArticlePreviewListener directly, so the cast and its warning comment go away. updateData takes Data and passes it straight to bindArticle. I could keep the Any and ViewData signatures and add safe casts that ignore mismatches. That would only swap a crash for a silent no-op, though, and it would not satisfy an interface that now declares typed members. Moving the check to the compiler is the point.

The subscribe override must return whatever the base subscribe returns, so the import changes from app.reactive.Disposable to ii0.b_2. That name is unclear, and I still need to check that it is the type the parent differ's subscribe actually declares. The body stays the same: non-Data view data still yields null and no subscription. bindData keeps its ViewData parameter, so I need to confirm the interface still declares it that way. binding.articlePreview.setupViewListener(listener) and bindListener(this, listener) now receive an already-typed listener, which should be compatible with what they accepted before.

Callers that passed an arbitrary object to setupViewListener or updateData will now fail to compile instead of throwing. A build of the project is the main check. A test should pin down three things. A Data instance passed to updateData reaches bindArticle with the same daoId. A listener set through setupViewListener is forwarded to the inner preview. The differ's subscribe still returns null for view data that is not Data.